The payment listener's callbacks have misleading names. The one that carries a failure is called onResult, and the one fired when the prepay order comes back from the server is called onCancel. Anyone implementing PayListener, such as the VIP buying page or the tests, cannot tell from the names what each callback means. The callbacks should be named for what actually happens. The tests should also stop using bare numbers for SharedPreferences modes and stop referring to internal job codes.

WeChatPay reports two different events through PayListeners. When PayApi.buyVip fails, it dispatches the ApiError through dispatchResult. When buyVip succeeds, it calls dispatchCancel before sendReq, and if sendReq returns false it dispatches a message string through dispatchResult again. So onResult always means "an error or failure message", and onCancel means "the prepay order arrived", not a user cancel. I'm renaming them to onError(Object error) and onPrepayReceived(), along with the matching dispatch methods. I'm keeping the Object parameter because the callback really does carry either an ApiError or a String. Splitting it into two typed callbacks would change behaviour, not just names. VipBuyingActivity's anonymous listener needs the same rename. Its null check still shows the "支付失败" dialog, and its non-null branch still shows a toast.

In this test, the anonymous PayListener passed to WeChatPay.start has to implement the renamed methods, or it won't compile. I'll also record "prepay" instead of "cancel" so the recorded sequence says what happened. Any assertion elsewhere in the file that expects "cancel" probably needs the same update. Separately, the SharedPreferences lookup should use Context.MODE_PRIVATE instead of 0, which needs the Context import. The class comment should drop the J12/J13 labels. What the test should pin down is the order of events: start, then prepay, then success or an error.